The main activity class in app.rennolor.apps carries the unclear name jcbclf_jcbclf_MainActivity. It should be called plain MainActivity. Every screen and helper that takes the activity should refer to it by that name, so the code is easier to read and search.

MainScreen takes a jcbclf_jcbclf_MainActivity and imports it from app.rennolor.apps. The same type appears in the signatures of SettingsScreen, showModDetail, titleBar, showActivity, the MoreScreen functions, PrivacyPolicyScreen, acceptPrivacyPolicy, the mod summary and open screens, and ModActivityItemContent. Renaming the class to MainActivity therefore breaks every one of these references. I only change the import and the parameter type in each file. The function bodies stay as they are, so the restart-group keys, the dirty-bit skip logic and the composer calls are untouched.

A typealias from the old name would be quicker, but it keeps the odd name alive. Changing the references directly is cleaner. String keys such as jcbclfjcbclf_IS_PP_SHOW and jcbclfjcbclf_DATA, and route names like ModPjcbclf, are stored data or navigation identifiers. Renaming them would orphan saved preferences, so I leave them alone. The manifest entry and any reflection or intent that names the class still need a check. A build plus an app launch that reaches each screen should confirm that nothing still resolves to the old name.